The feedback screen refers to its layout, views, menu, menu item and dialog strings by bare integer resource numbers. Only one of its dialog messages uses a named resource. Nobody can tell from the code which view or string each number means. Any change to the app's resources can quietly leave these numbers pointing at the wrong thing or at nothing. The screen should refer to every resource by its generated name, and its behaviour should stay exactly as it is. The same clean-up is under way in the other activities and adapters.

Right now `FeedbackActivity.onCreate` inflates a layout given as a bare number. It then walks a deep chain of nested null checks, calling `G3.a_2.h` with one bare number after another. Before each lookup it stores the number in `missingId`, so a missing view can be reported. Three `EditText`s, the device-info `TextView` and the separator view are kept. The guidelines, the other labels, scroll views and bottom `ConstraintLayout` are only checked for presence. `onCreateOptionsMenu` inflates a menu by number, and `onOptionsItemSelected` compares the item id to a number. The confirm and discard dialogs pass numbers for their message and buttons. The discard message is the one exception: it already uses `R.string.msg_discard_feedback`.

The trouble is that these numbers are whatever the resource compiler assigned in one particular build. They carry no meaning for a reader. If a resource is added or removed, they can shift. The lookup would then hit the wrong view or a missing one, and `onCreate` would fail through `missingId` for no visible reason. A menu click might also stop matching. Using the `R` constants lets the build keep every reference in step, and makes each lookup readable. For example, the number that `missingId` starts with is really `R.id.edit_email`, the menu is `R.menu.menu_send`, and the dialog buttons are `R.string.ok`, `cancel`, `stay` and `discard`.

I could wrap the numbers in named constants inside the class, or just add comments. Both still hard-code the values and can drift from the generated ones, so `R` is the only source of truth worth using. I could also rewrite the whole nested null-check ladder as a generated view binding. That would change structure and error behaviour in the same step, so I'll keep the ladder exactly as it is. Only the arguments change, and the order of checks and the `missingId` reporting stay the same.

One thing becomes visible once the names are in place. The local called `messageInput` is bound to `R.id.edit_email`, and `emailInput` is bound to `R.id.edit_input`. The variable names and the ids don't line up. I'm not touching which view goes where, because that would change behaviour. The naming should get its own look afterwards, to confirm which field the submit path actually reads. Each substituted name also has to be checked against the value it replaces. A name that compiles but resolves to a different id would be a silent regression. This is especially true for the two guidelines, the inner and outer scroll views, and `view_line` versus `view_bottom_line`.

The same substitution is going through `MainTabContainerActivity`, `AddWritingScoreActivity` and `AddWritingAdapter`. `stay` and `discard` are shared with the add-writing discard dialog. The Kotlin adapter needs an explicit import of `com.fenmetix.app.R`. For this Java class I still need to check that `R` resolves from its package, and add the import if it doesn't. Every referenced name must actually exist in the resources, including `label_tip`, `label_device_info` and `send_feedback_confirm`.

A test should show that nothing moved. Launching the activity should inflate the layout and get through the ladder without throwing. Selecting the `R.id.menu_send` item should show the confirmation dialog, with the submit action on the positive button only. Pressing back with unsaved input should show the discard dialog, with the leave action on the negative button only. A check on the resolved string text and view ids would catch any name that points at a different resource than the number it replaced.